The test-credentials shortcut on the TCP login screen fills in a fixed QA host, namespace and port. So a build that points at a different server, such as a local stub, can't be tried without typing the connection fields by hand. The shortcut should fill in values that match the server this build is configured for.

Right now fillTestCredentials overwrites the namespace field (fifthEditText), the base URL field (fourthEditText) and the port field (sixthEditText) with literals: namespace "mobileqa", a fixed QA URL and port "443". It also sets the company field (thirdEditText) to "1" and leaves the user id and PIN as typed. The hard-coded URL is the problem, because builds carry their own server root in the string resource server_root_url. The TCP API lives under "tcp/" of that root, which is also the base URL the new Robolectric tests and TcpTest.loginData use. I'll build the URL from getString(R.string.server_root_url) plus "tcp/" and import the module's R. I'm choosing that over adding yet another literal so that each build flavour follows automatically.

The namespace becomes "harborcafe" and the port "0", to match the seed data. The tests pass the port as "0", and I assume that means the port in the URL is used, but that needs a look. server_root_url has to end in a slash for the concatenation to be right, so that resource needs checking in every flavour. The company still becomes "1". A test could press the shortcut and check that the URL field equals rootUrl() plus "tcp/".